After a successful characteristic write, the debug log prints the wrong data: it shows whatever characterValue held before, not the bytes just written. Also, after a callback, the handler starts the next queued event even when it is a read or write, which should be left to its own completion path. Both need correcting so logs are trustworthy and the queue is not driven twice.

In the write-success branch, the "write success with status" log line formats characterValue through BleByteUtils.formatBytes before characterValue is set from characteristic.getValue(). So the log shows stale bytes, probably from the previous operation or nothing at all. The fix is to read characteristic.getValue() into characterValue first, then log it. The later callback code that uses characterValue still gets the same value, so only the log output changes.

In the follow-on block, the check meant to skip read and write events uses two "!=" tests joined by "||". Since an event's status can't be both ReadCharacteristic and WriteCharacteristic, that condition is always true for a non-null event, and handleNextBluetoothGattEvent runs even for reads and writes. The fix is "&&", so only events that are neither trigger it. I keep the peek with getNextBluetoothGattEvent(false) as it is. A test should check that the logged data matches the written bytes, and that a queued read or write is not started from this path while other statuses still are.